Several selection dialogs in the language-skill editor (the language list, the skill-level list and the language-level list) are built from lists of NameCodeBean, but the dialog builder's element type is left for the compiler to infer. With the chained builder calls, that inference no longer lands on NameCodeBean, so these call sites stop type-checking against the builder's typed methods. The same thing happens elsewhere, for example in the personal-information screen. The dialogs should build cleanly again, typed to the items they show, and behave exactly as they do now.

Right now each chooser here starts with `new TDFullScreenSingleChoiceDialog.Builder<>()` and chains `setTitle`, `setDataList`, `setHighLightRule` and `setItemClickListener`. Because the diamond instance is the receiver of a method chain and not assigned to anything, Java has no target type to infer from. The type argument probably resolves to Object, or to whatever bound the builder's parameter declares. After that, passing `languageList`, `degreeList` or `levelList` (all `List<NameCodeBean>`) into a typed `setDataList` is probably where the mismatch comes from. I still want to check the builder's current generic declaration to confirm the exact cause.

The smallest fix is to state the element type at construction: `Builder<NameCodeBean>`. I could cast the lists, fall back to a raw `Builder`, or pull the builder into a typed local before chaining. Casting hides the problem. A raw type throws away the checking the generics are there to give. A local variable adds noise at every site. Writing the type argument keeps each chain as it is and lets the compiler check the data list against the item type. The click listeners stay raw `OnSingleChoiceItemClickListener` instances. They read from the captured lists by position, so nothing in their bodies depends on the builder's type argument, and I'm leaving them alone.

Behaviour has to stay the same. The language chooser keeps `setAutoDismissAfterClick(false)`, because the comment explains it must stay open behind a follow-up input. The degree and level choosers still run only when `ListUtils.isEmpty` reports a non-empty list. The highlight rules still pass `language.code`, `language.degreeCode` and `language.levelCode`, and the position guards such as `degreeList.size() > position` don't change. Other call sites need the same treatment: `PersonalInformationFragment` for the full-screen and bottom single-choice builders. There is also an unrelated adjustment where a salary string from `SalaryExpectationDialogFragment.getSalary` is now held as a `CharSequence`. I'll search the project for any remaining `Builder<>()` on these dialog classes.

The main check is that the module compiles with no unchecked warnings at these sites. After that, I'll do a manual or UI check that each chooser opens with the current value highlighted. Picking an item should update the right field. In the language chooser, cancelling the follow-up input should still return to the open list.